The share helper in the study adapter takes three strings named str, str2 and str3, so a caller cannot tell which is the item id, which the title and which the thumbnail. The parameter names should make that order clear, so the values are not passed swapped when building PDF share links.

Right now generateLink in StudyAdapter is a static helper. It takes the adapter plus three opaque strings. Only when dynamicLinkEnabled is true and linkGenerator is non-null does it pass them straight into a DynamicLinkModel with AppLinkType.Pdf, with the type sitting between the second and third strings. Nothing in the signature says that the first is the id, the second the title and the third the thumbnail. Someone has to read the DynamicLinkModel constructor to know, and that makes a swapped argument easy to miss. The sharing adapters for folder courses and test series have the same shape, so I'm giving all of them the same id, title, thumbnail names to keep them consistent.

This is a rename only. Behaviour stays identical: the same guard, the same order into DynamicLinkModel, and no link request when either condition fails. I'm not restructuring the method or changing the guard, because the aim is readability alone. Callers should still be checked to confirm they pass values in this order. A test would pin down that the model receives id, title and thumbnail in their positions with the Pdf type, and that nothing is generated when the handler is null.